In the factory cap game tests, if an assertion fails inside the success callback of a poll (for example "the older slice keeps pressing" or "eight in a team of 2 is within the limit"), the test throws before the cleanup step runs. Whatever the test set up stays in place and can leak into later game tests, making them fail for unrelated reasons. The cleanup should run whether the assertions in these callbacks pass or fail. The failure should still be reported exactly as it is now.

Each of these tests builds a `cleanup` runnable and calls `pollThen` with a success callback and a timeout callback. The timeout callbacks already call `cleanup.run()` before `h.m_177284_`. In the success callbacks, though, cleanup only runs on the happy path. The assertion helpers `h.m_277053_` and `h.m_246336_` probably throw when they fail, and that exits the callback early. In the team-of-5 test the outer success callback does its assertions and then hands off to a nested poll, so a failure before that hand-off skips every cleanup. The team-size-change test is the same, with one more layer: its innermost callback calls `cleanup.run()` after two assertions, so a failed assertion skips it there too.

For the outer callbacks I wrap the body in try/catch on RuntimeException, run cleanup, and rethrow. I can't use a plain `finally` here. The outer body ends by scheduling a nested `pollThen` whose own callbacks call cleanup later. A `finally` would run cleanup as soon as the outer lambda returns, which would tear things down while the nested poll is still waiting. Catching only on the exception path keeps the normal flow intact. The innermost callback in the second test has no later stage, so there a `finally` around the assertions fits. It replaces the existing trailing `cleanup.run()` and still comes before `h.m_177412_()`.

One edge case: if the inner assertion throws, its `finally` runs cleanup, and the exception passes up through whatever invokes that callback. Cleanup may then run twice, so it probably needs to be idempotent; I should check how it is built. Failure messages stay the same because the exceptions are rethrown unchanged. To verify, I'd force one assertion to fail and confirm the fixture is gone and the next test starts clean.